The More tab's links come in three kinds: in-app web view, browser and phone. Only the browser and phone kinds are checked by tests today. A web view link such as "Send Feedback" has a URL template with #uid#, #app-version#, #os-version# and #logged-in# placeholders. Tapping it should open the in-app web view, load the URL with every placeholder replaced by the real value, and show the link's name as the screen title. This needs a test, because a missed substitution sends the feedback page wrong or empty data and nothing would notice.

The existing test, browserAndPhoneLinksGoToTheirApps, does everything inline. It launches the app through AppLauncher and waits until the Home fragment is current. It clicks the bottom nav's more item, waits for MoreFragment and clears the started activities. Then it binds FragmentMoreBinding and clicks the BasicRow at child index 3 of moreLinksHolder, which is "Season Pass Account". After that it checks the ACTION_VIEW intent and its Uri. A web view test needs the same steps up to the tap, only at a different row, so copying them would double the noise.

I'll pull those steps into a private helper that takes the row position, taps it and returns the MoreFragment. The browser test still uses the fragment afterwards. I'll keep home in a lateinit field so both tests can reach the activity after the helper runs, for the started-activity shadow and the action bar. Making the helper return a pair instead would be clumsier at every call site. The browser test keeps its assertions as they are and just calls the helper with 3.

The new test taps position 4, which I expect is "Send Feedback" in the index fixture. That fixture is probably provided elsewhere in the test setup and needs a look to confirm the ordering and that the link is the web view kind. After the tap I wait for WebViewFragment to become current, bind FragmentWebViewBinding on its view and read the Robolectric shadow's lastLoadedUrl. That is the most direct proof of what was actually loaded, rather than what the fragment was handed. I also check that the action bar title is "Send Feedback", so the link's name reaches the screen.

The expected URL should use the live values where they vary. The server base comes from park.server.url(). The uid comes from Prefs.getUuid(), and the os-version from Build.VERSION.RELEASE, which Robolectric sets for the emulated SDK. The app version I'll pin as the literal 3.1.44b316. That will break on a version bump, but it also catches a wrong format, such as a missing build number. I need to check that this matches the build configuration the tests run under. logged-in should be 0, because the test never signs in. Matching the whole string exactly also catches a placeholder left unreplaced or replaced twice.

If placeholder filling or title setting for web view links turns out to be incomplete in the app code, that has to be fixed alongside this. I'll confirm the assumption by running the new test against the current implementation before relying on it.